Several tests repeat the same check by hand: that picking a paper from a list opens its news page with the right name and URL. The copies differ, and the favourites and recent checks never confirm which screen opens. One consistent check is wanted so all tests verify the same thing.

In ListsTest, the favourites and recent tests each take the next started activity from shadowOf(menu). They check only the "NewsPaperName" and "url" extras. CategoryTest does the same but also asserts that the intent's component is NewsWebView. So the favourites and recent tests would still pass if a click opened the wrong screen with the right extras. The duplicated lines also invite this kind of drift.

I'll move the check into a static helper on the shared AppTest base, next to openList and latestDialog. It will take the menu, name and url, and it will always assert the NewsWebView component. AppTest will need a static import of assertEquals. Each call site then becomes a single call, and ListsTest's favourites and recent tests gain the component check. I'd rather keep this a plain helper than a custom matcher, since the existing helpers follow that style. ListsTest probably no longer needs its Intent import, which needs a look. The Blade name and toledoblade URL expectations stay the same.